The test code still refers to work by numbers such as "job 5", "job 6" and "job 7", and some test methods carry those numbers in their names, for example job8ReadsSettings. A reader who has not seen the original numbered list cannot tell what these mean. Comments, Javadoc and test names should say in words what is being tested, so the tests explain themselves.

In ExecTest, the class Javadoc says the class covers "Job 7 (and the database side of jobs 5 and 6)" on the MariaDB test database. The comments above clientDatabase, jdbcDatabase and schemaAndMigrationsOnTheServer repeat those numbers. From the tests themselves the meaning is clear: job 7 is running queries and updates (updatesThenQueries through CLIENT or JDBC), job 5 is the schema, and job 6 is migrations. So each number gets replaced with that description. The rest of the Javadoc stays as it is: the EDITOR_DB_* settings, their defaults (localhost, editor, editor, editor_test) and the note that model-database.sql is loaded first. Only the wording around them changes, and the paragraph is re-wrapped.

This is not only about ExecTest. SqlTest has "job 5" and "job 6" comments, and WebdslTest has method names job8ReadsSettings, job9ReadsDataModels and job10DetectsAndWeighsSteps. Those all need the same treatment, so I rename the methods to readsSettings, readsDataModels and detectsAndWeighsSteps. These are JUnit test methods, so renaming them should not break callers. I should still search the whole project for any remaining "job" references, and for any run configuration that picks tests by name. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass under their new names.